The settings code in SettingsServiceImpl crashes with NullPointerExceptions in several situations that should be handled cleanly. Looking up the weather station fails if no house is connected. Saving a profile's order fails when the order value is missing. Sorting devices in mode "1" fails when an object has no name. Mode "4" fails when the profile has no custom sort string. Each of these should either report that the app is not connected or carry on sensibly, so that one missing value does not abort the whole settings operation.

In the weather-station lookup, the method reads ServicesContext.getInstance().currentHouse and then dereferences it for fkDefaultWeatherStation when there is no profile, or goes on to use it otherwise. With no connected house this is a bare NPE. The codebase already has a NotConnectedException, so I'll throw that as soon as the server is found to be null. That gives callers a meaningful failure instead of a crash. I should check that the method's signature already declares or allows that exception. Callers probably already handle it elsewhere, but that still needs a look.

In the order-saving block, order.equals("2"), "1" and "4" all blow up on a null order. The comment says any other value changes no order but still commits the profile id and group protection. Flipping to "2".equals(order) makes null fall into that same "other value" path, which is the documented behaviour. In the mode "1" comparator, same-category, different-type items are ranked by lhs.objectName.compareTo(rhs.objectName), which throws when either name is null. I'll put null names first: both null compare equal, a null left side is less, and a null right side is greater. That keeps the comparator consistent, so the sort contract holds. In mode "4", the string read from CUSTOM_SORT may be absent. Passing an empty byte stream instead of calling getBytes on null means the parser fails in its existing error handling rather than with an NPE. I still need to confirm that a surrounding catch turns that parser error into the expected "no custom order" behaviour.

Tests should cover the following. The weather lookup with a null currentHouse should throw NotConnectedException. A null order should still commit the profile without reordering. Mode "1" with null object names should sort without exceptions and place null names first. Mode "4" with a missing CUSTOM_SORT property should not throw an NPE.